The report-task code and many other classes still cast every localized string fetched from `UIManager.getStrings()` to `String`, and the `(String)` casts are wrapped around `.split("::")` chains. This is noise, and it hides what each line does. It also means a wrongly typed string table entry is only caught at run time. The string table lookup should be used as the typed `String` source it is meant to be, so callers read and split the localized text directly. Every name list and label must come out the same as today.

Today `ReportTask` gets the task type names, report names, export type names and day names by calling `UIManager.getStrings().get(n)` with a fixed index (682, 680, 679, 52). It casts each result to `String` and splits it on "::". The same cast-then-split appears in the instance fields, in the method that builds the export-type text, in the schedule description built from `taskSetting1` and `taskSetting2`, and in the three static getters. The casts only make sense if the lookup hands back an untyped value. With the string table giving back `String` elements, each cast is redundant and only makes the lines harder to read.

I am dropping the casts rather than adding a small helper that fetches and splits a string. The helper would remove more repetition, but it would be a new API for every caller across the project to adopt. It would also widen the change beyond removing dead casts. Keeping the expressions as plain `get(n).split("::")` leaves each call site visibly the same as before, apart from the cast, which makes the change easy to check.

Behaviour should not move. The split results index exactly as they do now: `taskSetting1DayOfMonth` and `taskSetting2DayOfMonth` still index the list from string 52 directly, and a day beyond that list still throws. A missing entry that comes back null still fails on `split`, as it does today. The only cases that could change are ones where an entry is not a `String`. Those used to fail with a cast error at run time, and now they should be rejected when the code is compiled.

The same pattern exists in other classes: event state and priority names, track point mode names, report parameters, and the user session dialogs. Those call sites need the same treatment, so no stale casts remain there either. Where a nearby cast is not on a string lookup, such as a numeric widening, I need to check the field type before touching it, so that arithmetic stays the same. A test should assert that `getReportsNames`, `getExportTypesNames` and `getTasksTypesNames` return the same arrays as splitting the raw strings 680, 679 and 682 on "::". It should also check that the schedule description for a sample setting still contains the expected day name and zero-padded time.